The charging module has grown several near-duplicate helpers that do the same jobs under different names. Repeated-tap protection on clicks is spelled five different ways across screens. Charging duration is formatted by two separate utilities. The operator name and station name are joined by three different helpers. The points-input range check uses its own one-off watcher. This makes behaviour drift between screens and makes each screen harder to read. I want each of these jobs to use one shared helper, so the payment, feedback, prepare, search, unlock and reservation screens all behave the same way.

Right now the payment screen guards the coupon text tap with setSingleClickListener. The prepare fragment uses onSingleClick, search uses throttleClick, the unlock screens use setSafeClickListener and reservation uses singleClick. Charging time is rendered through ChargingTimeUtils.formatDuration on payment and through ChargeTimeFormatter.formatDuration on feedback. The "operator plus station" label is built by ChargingTextUtils.joinStationName, ChargingUtils.formatStationName or StationUtils.mergeStationName, depending on the caller. That includes StationsOrderViewModel, which puts the combined name into the key_station_name extra. None of this is broken as such, but each copy can quietly diverge: a different debounce window, a different null handling or a different separator. A user then sees the same order or station described differently on two screens.

My plan is to collapse each family into one entry point. Click guarding goes through a single base extension, setLimitedClickListener. Duration and station-title formatting go through one charging utility object, ChargingStationUtils, with durationText and stationTitle. For the points field, PointsInputWatcher becomes a generic RangeTextWatcher whose RangeListener exposes onInRange and onOutOfRange. Those names say what the watcher actually decides. A shared utility is better than keeping the old helpers and aliasing them, because aliases would leave several names alive for new code to pick from. I will check that the unified click helper keeps a debounce window that suits each of these buttons, since the old helpers probably did not all share the same interval.

In PaymentActivity the listener contract has to stay equivalent. The in-range callback still disables btnNext and triggers the reload, which re-enables it through the observers. The out-of-range callback still takes a nullable input, so empty or non-numeric text still lands there. The watcher is still created only while pointsWatcher is null, with Range(0, maxPoint), and later data updates go through updateRange. That keeps listeners from stacking on etInputPoints. I need to confirm that RangeTextWatcher applies the same inclusive bounds and the same parsing as the old watcher. Otherwise the boundary values 0 and maxPoint could flip between the two callbacks.

The formatting functions have to reproduce what callers relied on for null inputs. Payment passes query?.startTime and query?.finishDetail?.endTime, both possibly null. Prepare and the status view model pass nullable cpoName and stationName. The merged helpers must not emit "null" or a stray separator in those cases. Other files I am not touching here probably still reference the old helpers, so every call site has to move together. After that I will decide whether the old helpers can be deleted or should just be left unused for now.

Tests should cover the following. durationText needs to handle both timestamps present, one missing and both missing. stationTitle needs both names present, either one null and both null, and its output must match what the three old helpers produced for normal input. RangeTextWatcher should fire onInRange at 0 and at the upper bound, and onOutOfRange above the bound and for empty text. It should also behave correctly when the range has an upper bound of zero. For the click helper, a rapid double tap should run the action once.